Belbelix ad events are unreliable in a few cases. When the user taps through an interstitial, the screen closes but only a click is reported and no close, and the next interstitial load does not clearly report its own load event. When a rewarded video has played to the end and the user leaves with the Back button, no close is reported and loading another video does not work as it should. When two Belbelix modules each load a video unit, showing one makes both report. Each shown ad should report its full lifecycle exactly once, to its own listener, so game code can resume play and preload the next ad.

Today the interstitial test only expects the log to end with "interstitial:clicked" after the bridge opens a URL, even though it also asserts that the click-through leaves no screen on top. So the ad window goes away without a close event. Lua code that waits for "closed" before resuming or reloading is stuck. The plugin probably treats the open as the end of the ad without running the close path that would emit the event and reset the loaded state. The fix is to route the click-through dismissal through the same close path as the Close button. I prefer that to emitting a special event from the open handler, because it keeps one place that finishes a shown ad. Then a later load_interstitial and show_interstitial should produce loaded, displayed and closed in order.

Back on a finished rewarded video is the same kind of gap. The existing video test covers the Close button. Pressing Back after MEDIA_MS has passed probably finishes the activity without reporting, and it likely leaves the unit marked as showing, so a new load_video gets no "loaded". Back should report "closed" after "show_video_finished" and free the unit for the next load. I still need to check that Back before the media ends does not wrongly report a finished video.

The two-unit case suggests the listener is held somewhere shared, probably a static field or a single callback slot. Then reloading the module through package.loaded and require makes both instances hear the events of the shown video. Each loaded unit should keep its own listener, and show/close events should go only to the unit being shown. Both units must still report their own "loaded".

The tests should pin the exact log order. The interstitial test ends with clicked then closed, and the later cycle ends with loaded, displayed, closed. The Back test expects show_video_finished, closed, then loaded on reload. The two-unit test uses assertEquals on the full log: two loaded events, then one each of started, finished and closed, with no duplicates from the second unit.